The comments in MainForm still refer to a class named "C" as the place where form values are stored. The code actually calls AppData (for example AppData.setpostarea and AppData.getpostmove). Readers who follow those comments look for a class that the code does not use there. The comments should name AppData so that the documentation matches the code it describes.

The class Javadoc says valid fields are stored "through C's setters". The spinner listener's comment says ignoring position 0 "keeps whatever area C already holds". The validate() Javadoc says each valid field is "written into C", and the area check's comment says it "writes nothing to C". The code beside these comments calls AppData, for instance AppData.setpostarea(AppData.getareaidadd.get(pos)), and the Javadoc already mentions AppData.getpostmove(). The "C" name is stale or at best unclear, and it sends a reader to the wrong place.

I will replace each "C" with "AppData" and keep the rest of the wording as it is. The claims themselves still look accurate for the lines I can see: position 0 is skipped, and the area check only tests getSelectedItemPosition()==0. Rewording further could drift from what the code does. Nothing executable changes, so there is no behaviour to test, and a build check is enough. Other comments in this file, or in other files, may still mention "C" and need a look, and I should confirm that no class named C is actually the intended reference elsewhere.